When a disabled bank account is re-enabled, the plugin copies the bank version, bank login and currency from the form using literal field keys, and looks up the bank number through a literal entity name. These can drift from the keys used elsewhere in the plugin. Re-enabling should carry over exactly the fields the form edits, so the restored record matches what the user entered.

In updateToEnable, the record is set enabled and then receives name, "group", "bank_login", addr, "currency" and the trimmed number, the first five read from the model by a hard-coded string. The bank-number lookup above it also queries "aqap_bank" by a literal name. The rest of the plugin probably refers to these same fields and entity through named constants such as FIELD_KEY_BANK_VERSION, FIELD_KEY_BANK_LOGIN, FIELD_KEY_CURRENCY and ENTITY_KEY_BANK. Having two spellings of one key is how the copy ends up writing to, or reading from, the wrong field. I want to use the constants in both places rather than re-check every literal, so a rename only has to happen once.

The change I need to verify is "group": I am replacing it with the bank version constant. I still need to check what FIELD_KEY_BANK_VERSION resolves to. If its value is not "group", re-enabling will start populating a different field than it does today, and that has to be the intended bank-version field. The has_receipt and bank_isReceipt handling and the number trimming stay as they are. A test should re-enable a disabled account after editing its bank version, login and currency, then assert that the saved record carries those values. It should also check that the bank number query still returns the number for a valid id.